When unbookmarking a novel fails, whether the server rejects the request or the connection drops with no answer, the reader should show the failure's message and leave the novel marked as bookmarked. The same holds for illustrations. A failed unbookmark must not look like it worked.

The reader test covers only the happy paths: bookmark, see "Bookmarked", confirm "Rain Letters" appears in the public bookmark list, then unbookmark and watch it disappear. Nothing checks what the reader does when the unbookmark request fails. The production handling probably needs a look too: it may flip the label or swallow the error instead of reporting it. The picture screen needs the same behaviour, and there the failure is a dropped connection rather than an error response.

In the reader test, I do the click on "Bookmarked" inside host.failing(server), so the server fails the unbookmark. Then I assert two things: the UI still says "Bookmarked", and the server's bookmark list still contains "Rain Letters". That pins both the UI state and the server's bookmark state. The existing successful unbookmark follows right after, so the test also proves a failure doesn't leave the button stuck.